Asset-download callbacks are declared under several different packages (callback, app.callbacks, app.editor.callbacks, loader, download). Their completion methods go by onDownloadComplete, onResult or onFontDownloaded. This makes download handling hard to follow and to share between callers. Everyone should use one callback type with one completion method name.

FilterAdapter2 starts a MultiFileDownloadTask for the selected StickerEntry's mask and frame files. It passes an anonymous DownloadCallback imported from callback.DownloadCallback and overrides onDownloadComplete(boolean success). That method dismisses the loading dialog and then checks success. Other classes import look-alike interfaces from callback, app.callbacks, app.editor.callbacks, loader or download, and the method names differ between them. Which one a given task actually invokes is probably accidental. I am consolidating on a single interface in app.download that exposes onComplete(boolean). It is documented as reporting whether the file is in place, whether freshly downloaded or already present.

Here I only repoint the import and rename the override. The body stays as it is, so the dialog is still dismissed before success is checked. MultiFileDownloadTask and the other tasks still need a look to confirm they accept and call the new type. Any old interfaces left unused can then be deleted. A test should check that onComplete fires for both success and failure and always dismisses the dialog.